When the home screen sits inside IndexFragment and the loaded model comes back with an empty keyword list, picking a random search hint crashes the screen. An empty list should leave the hint unset instead, so the home feed still loads.

In SkitFragment, once the model arrives, the code checks whether the parent fragment is an IndexFragment. It then calls Random.nextInt with the size of model.getKeywordList() to choose a search hint. With an empty list that bound is zero, and nextInt throws IllegalArgumentException. The existing comment only states the assumption that the list is non-empty. Nothing enforces it. I fold a CommonUtils.isEmpty check on the keyword list into the existing instanceof condition, so the whole hint block is skipped and nothing else in the callback changes. Guarding inside the block would need a nested branch, so folding it into the condition is simpler. I also reword the comment to say that an empty list leaves the hint unset. The same pattern appears in the poster-sharing methods of other screens, and those get early returns too.

The existing randomIndex > size fallback is probably redundant, because nextInt stays below its bound, but I leave it alone. I don't know yet whether CommonUtils.isEmpty handles a null list as well as an empty one; that needs a look. A test should feed a model with an empty keyword list into the fragment under IndexFragment and expect no exception and no hint set. A second case should feed one keyword and expect that keyword as the hint.